In the HaoShiYuanYinActivity screen, the field that holds the delay reasons the user has ticked has the generic name `strings`. That name says nothing about what the list holds. This makes the selection, reset and submit code harder to follow than it needs to be. The field should get a name that says it holds the user's selected reasons. Behaviour must stay exactly the same: the same selection order, the same comma-joined output, and the same clearing. The same naming cleanup is being done in neighbouring activities.

The activity keeps a `List<String> strings` next to a separate `datas` list. In `onSelect`, the ticked item is appended to `strings`. In `unSelect`, it is taken out. In another branch it is cleared along with hiding and emptying `et_haoshi`. `submitData` walks it to build `haoshi` as a comma-separated string, with the first element standing alone and each later one prefixed with a comma. With two lists of strings side by side, `strings` does not tell a reader which one holds the user's picks and which one holds the offered options. So the reader has to trace the callbacks to find out.

I am renaming the field to `selectedReasons` and updating every use: the clear, the add, the remove, the size check, and the indexed gets in the join loop. I could also swap the manual loop for a join utility. I am leaving it alone, though. The empty-list case depends on how `haoshi` was set before `submitData`, and the comment says that case gives "". Changing the loop risks shifting that behaviour in a change that is meant only to rename. The field is private, so no other class should be touched by it. Still, I will search the file for any leftover `strings` reference, so the build does not break.

Nothing at runtime should change. A useful check is that selecting "A" and then "B" still yields "A,B". Unselecting should still drop the item. The reset path should still leave the list empty before the next submit. The same kind of rename goes into the sibling activities, such as `paths` and `positiveButton`, for consistency.